The cloud-service web page registers a different JavaScript bridge class under "android" than the rest of the app does. Portal calls such as appTel should go through the single shared bridge, so the page behaves like the other web views and the duplicate bridge class can be retired.

Right now CloudServiceActivity loads the portal URL and calls addJavascriptInterface with a JavaScriptObject2 built from (this, this), under the name "android". Other screens already import JavaScriptObject, so this activity is probably the odd one out. The portal's calls therefore land on a separate class whose behaviour can drift from the main bridge. I'll switch the import and the constructor to JavaScriptObject, which I expect takes the same (context, activity) arguments. I still need to confirm that JavaScriptObject exposes every method the cloud-service page uses, not just appTel.

Once no code uses JavaScriptObject2, it can probably be deleted. I need to search for remaining references first. The WebPortalTest also needs updating. It should fetch the "android" interface from the shadow web view and cast it to JavaScriptObject. Calling bridge.appTel("13800000001") should still trigger the dial, and the portal URL and logged-in page text checks should keep passing.